LayoutBuilder2 still points at classes from before the package reorganisation. NetworkStatus, SeriesHeader, ContentSource and the image focus handler now live elsewhere, so the builder no longer compiles. It should use the new locations, and its layout-bits table should hold the same value type as the other layout builder.

Right now LayoutBuilder2 imports NetworkStatus from app.media.player.layout.vpn, SeriesHeader from series.model and ContentSource from content.model. It also wires image focus through ImageFocusListeners.ImageViewHandler. The reorganisation moves these to core.ui.NetworkStatus, series.models.SeriesHeader and vod.models.ContentSource. The focus handler is now FocusHandlers.ImageViewHandler, which the new MenuAdapter also calls, so I switch the else branch of the click view setup to it. I only repoint the imports and the reference. Aliasing old names would keep the stale packages around and leave two paths to the same class.

The other LayoutBuilder widens layoutBits from Hashtable<String,Integer> to Hashtable<String,Object>, and I match that here. Every place that reads layoutBits probably casts to Integer today, so I still need to check each one and cast where needed. A compile of this file, plus a check that an image item still changes on focus, covers the change.